When the delivered-boxes screen's fragment is recreated, for example after rotation, the view model survives and keeps every invalid-location listener ever attached. Old fragment instances stay referenced and are still called, and each recreation adds one more listener, so one error runs the keyboard-closing handler several times. Each fragment should react only while attached, and a detached fragment should not be kept alive.

Today setupViewModel takes the view model from ViewModelProviders and subscribes to onInvalidLocationError with a fresh lambda, v -> this.onInvalidLocationError(v). Nothing ever unsubscribes. Because the view model is retained across fragment recreation, every new fragment appends another listener while the earlier ones still capture dead fragments. So one error fires the handler once per past instance, and it may touch views that no longer exist. A removal call needs the same listener object that was added, which an inline lambda can't give me. So I keep it in a final field, invalidLocationListener, and pass that field to both addListener and a new removeListener on the event class in ViewModelBase.

I unsubscribe in onDetach, pairing it with onAttach, where inject() probably leads to setupViewModel. I should check that viewModel is always set before onDetach runs. If injection can fail, that call would throw a NullPointerException. The same pattern applies to the other fragments that subscribe to view-model events. A test should recreate the fragment, fire the event once, and confirm the handler runs once, only on the live instance.